LatestFragment still points at names that no longer exist, so it does not compile against the rest of the app. It imports AdConfig and ParamEncryptor from the old app.config and app.helpers packages. It calls a cryptic z1() on the staggered grid layout manager and reads AdConfig.columns. It wires paging through PageScrollListener and creates the result handler for the "get_Latest" request as a ParamEncryptor with code 6. The sibling fragments already use the current names. LatestFragment should match them, so the project builds and the Latest tab keeps loading, paging and showing results as it does now.

Today LatestFragment builds a two-span vertical StaggeredGridLayoutManager and calls z1() on it. It adds a PageScrollListener with code 4 for paging. It reads AdConfig.columns and rounds odd values up to an even columnWidth. In loadLatest it creates ParamEncryptor(this, 6) as the callback, then a second ParamEncryptor(activity) to encrypt the stored uid. So one class is doing two unrelated jobs, and the imports name packages the neighbouring fragments have moved away from. GifFragment, CollectionsFragment and FavoriteFragment now import config.AdConfig, crypto.ParamEncryptor and app.handlers.ActionCallback, and GifFragment and FavoriteFragment also import app.listeners.PagedLoadTask. This file has to follow them or it breaks the build.

I'll follow the pattern those fragments already use. The callback becomes ActionCallback(this, 6), the same shape as CollectionsFragment's code 7 and FavoriteFragment's code 5. ParamEncryptor stays only for encrypting the uid, now imported from crypto. z1() becomes invalidateSpanAssignments(), which is what every other grid setup calls. The paging listener becomes PagedLoadTask with the same code 4. The column count comes from AdConfig.columnCount.

I won't change any behaviour here, only names. The codes 4 and 6 stay the same, and so do the offline path that shows the retry message and returns, the "get_Latest" action, and the odd-to-even rounding. The javadoc on loadLatest mentions ParamEncryptor code 6 as the receiver, so I'll update it to name ActionCallback. RecyclerItemClickListener already comes from app.touch in this file, so that import stays. I'll keep ColorSelectionAdapter, MultiActionClickListener and PositionClickListener as they are. The rest of the file probably needs a look for other references to the old packages or the old column field.

A compile of the module is the main check. Beyond that, a test should confirm three things. Scrolling the Latest grid still triggers paging with code 4. A load still posts "get_Latest" with the page, colorIds and encrypted uid, and the result is routed through code 6. An odd configured column count, for example 3, still gives 4, while 4 stays 4.